On the withdrawal record screen, paging misbehaves in two ways. If a load-more request fails, the next load-more skips that page. If a later page comes back empty, the "no data" view appears over rows that are already listed. Load-more failures should retry the same page, and the empty view should show only when there are truly no records.

Right now `onLoadMoreRequested` increments `page` before calling `loadData(false)`. `onError` only stops the swipe refresh, so a failed request leaves `page` advanced and the next load-more asks for the page after the one that failed. The success path sets `llNoData` visible whenever `dataCount == 0`. That count reflects only the latest response, so an empty later page brings up the no-data view even though the adapter already holds earlier rows.

My fix: in `onError`, when `page > 1`, decrement `page` and call `historyAdapter.loadMoreFail()` so the adapter shows its retry state. A first-page failure leaves `page` alone, since it is a refresh and has nothing to roll back. For the empty view I'll add `page == 1` to the condition, so a later empty page leaves the list visible. The end-of-data handling for later pages probably lives elsewhere in that callback and still needs a look. A test should pin down two things. First, a failed load-more of page 2 leaves `page` at 1, so the retry requests 2 again. Second, an empty page 2 keeps `llNoData` gone.